On a phone, if the "Log out on all devices" confirmation sheet is open and the device is rotated, the activity is recreated and the app cannot rebuild that sheet. The sheet takes its confirm action as a constructor argument, so a system-recreated copy has nothing to run. After a turn, the sheet should simply close and leave the user on Settings. Asking again from Settings should show a working sheet, and confirming it should log the user out everywhere. This matters because a rotation should never crash the screen or leave a dead button on it.

LogOutAllMessageFragment takes `onOk` through its constructor. Its doc comment says a fragment recreated by the system through the no-argument constructor "cannot build this one". When the activity is recreated, for example on a rotation, the FragmentManager tries to rebuild the sheet with the no-arg constructor. That constructor does not exist, so restoring the activity probably fails. Even if it didn't fail, a rebuilt sheet would have no callback for its footer. The callback comes from Settings at the moment the user taps "sign out all", and it can't go into a Bundle.

I could move the action to a fragment result or a shared ViewModel so that a restored sheet still works. That touches the Settings side too, and the simplest fix is to accept that the turned screen has no answer for the question. So I add a secondary no-arg constructor that passes an empty lambda and sets a `hasCallback` flag to false. In `onCreate` the fragment dismisses itself when there is no callback. Calling dismiss from onCreate during restore should be fine for a DialogFragment, but I'll check that the dialog doesn't flash. I also update the doc comment to say the restored sheet closes at once and the user can ask again. The primary constructor keeps `hasCallback = true`, so the normal path stays the same.

Edge cases: Settings itself must come back resumed after the turn, or the user has nowhere to ask again. The no-op lambda must never run, and dismissing before the dialog is shown means the footer can't be tapped. The restored instance also has to leave the fragment list entirely, not just hide. Otherwise a later lookup by type could find the stale one.

The test, in AccountScreensTest, does the following:
- signs in and binds RenoService, probably because BottomNavigationActivity needs it to set up.
- builds BottomNavigationActivity, navigates to myAccountMenuFragment, opens Settings from the menu item, and taps button_sign_out_all.
- waits for LogOutAllMessageFragment to be resumed, then calls `controller.recreate()`.

After the recreate, it asserts that SettingsMenuFragment is resumed again and that no LogOutAllMessageFragment is left. It then taps sign-out-all again on the fresh Settings dialog and clicks dialog_footer on the new sheet. Finally it waits for a "/logout_all" request on the server and for userStore to report logged out. The existing phone test keeps its flow.